The search-result download button still starts its action through a generic download-manager call. That call gets the app's source and a magic code, and it reports no page. Other lists start their actions from the button itself. The search button should do the same, so its clicks are attributed to the search-result page.

Right now DownloadClickListener2.onClick checks that the view's context is an Activity. It then calls DownloadManager.dispatchAction with that activity, the app, app.getSource(), the view and the literal 2. It maps the returned action through AppActionNames.getActionName and skips the stat call when the name is empty. Sibling listeners are moving to let the clicked AppListItemButton start the action itself, passing a page tag: DownloadActionListener uses "pageDownload" and AppStatClickListener uses the adapter's pageTag. This listener should follow, passing "pageSearchResult" so the button can decide what to do from its own state.

The Activity guard stays, so non-Activity clicks still do nothing, but the comment no longer depends on dispatchAction. The cast assumes the view is always an AppListItemButton, and I should check the search layout for that. The returned int keeps feeding getActionName unchanged. The DownloadManager import is probably unused afterwards and needs a look. A test should check that a search-result click produces the same named stat event as before.